The ensemble sorting widget has to work with the renamed pick-control and settings-binder APIs that the other picking and ensemble widgets now use. Its chunked string-reading loop can also run past the end of the encoded text and throw, which breaks widget setup. It should instead stop cleanly when too few characters remain for a full chunk.

Right now `sortEnsemble` gets its selection from `PickControl.getSelectedIndices()`, and the settings code calls `settingsBinder.load(subtree)` and `settingsBinder.reset()`. The pick control now only offers `getFlags()`. The binder calls are becoming `loadFrom` and `resetToDefaults`, the same names `EnsembleGroupingWidget` moves to. So this widget needs those exact calls or it falls out of step with the rest. The logic of each call stays the same. Only the names change.

The real bug is in the decode loop. It does `position++` and then `encoded.substring(position, position + chunkLength)` with no check on the length. If the text does not end exactly on a chunk boundary, `substring` throws before the `lastBlock` logic can end the loop. I'll add a break when `position + chunkLength > encoded.length()`, just before the substring. This is the same guard the grouping widget and `QcPickingDialog` get in their copies of this loop. Catching the exception would hide other errors, so I'd rather not. The check uses `>`, so a chunk that ends exactly at the end of the string is still read. A test should cover both cases: a string whose last chunk fits exactly still decodes fully, and a short leftover ends the loop without an exception. The other copies of this loop in the project probably need the same look.